The order screen test waits for the amount field (1009) to show "8000" by itself. The amount should come from the user picking a SKU, so the test should model that choice and then check the amount the selection fills in.

Right now the test starts svOrderScreenSymphony and polls until field 1009 reads "8000". That only passes if the SKU spinner (1008) reports a selection on its own after loading. The screen probably ignores the spinner's first, automatic selection callback; gComboBoxSelectInitiized suggests a guard like that, though I still need to check how it is used. If so, the wait depends on timing instead of on what the user does, and it says nothing about what picking a SKU actually does.

I'll wait until the spinner holds exactly one item, so I know the load is finished. Then I'll call its OnItemSelectedListener directly for position 0. I'm not using setSelection(0), because selecting a position that is already selected may not fire the listener, and it would fire later anyway. Since the listener runs immediately, I can assert "8000" synchronously, which pins that the selection fills the amount at once. If no listener is set, the test fails, which is what it should do.